The read-preference tags list in the connection dialog has separate "Move Up" and "Move Down" handlers that are near copies of each other. Any fix to one can be missed in the other. I want a single shared implementation behind both buttons, with no visible change: each selected tag set moves one place, a block already at the edge stays put, and the selection is kept.

Today `TableEditorPage` handles Move Up. It collects the selected items' indexes in `dataList`, sorts them ascending and keeps a `floor` starting at 0. Any index above the floor swaps with the entry above it; otherwise the floor becomes index + 1, so a block pinned at the top stays. `TagMoveDownListener` repeats the whole class mirrored. It sorts with `Collections.reverseOrder()`, uses a `ceiling` of size − 1, swaps with index + 1, and guards `index >= 0` for items that `indexOf` can't find. The name `TableEditorPage` is unclear for a listener, but other code constructs it, so I'm keeping it.

Rather than adding a static helper or an abstract base with two overrides, I'll give `TableEditorPage` a direction flag. The two classes differ only in sort order, starting bound, step and the `index >= 0` guard. The three-argument constructor delegates with `down` false, so existing Move Up callers don't change. `TagMoveDownListener` becomes a thin subclass that passes true, so its wiring stays. The loop uses `step` (±1) and an `end` bound; a stuck index pushes `end` to index − step. Sorting with a null comparator gives natural order for up. The `index >= 0` guard now also applies going up. Before, a −1 there fell into the else branch and set the floor to 0; it now does the same through `end = -1 - (-1)`, so behaviour is unchanged.

Tests should cover both directions:
- a single item moving,
- a first or last item staying,
- a contiguous edge block staying while a separate item still moves,
- the selection surviving the refresh.